The OverviewResults serializer writes through the raw composite encoder that beginStructure returns. Other model serializers in the project go through a shared encoding path, so OverviewResults should use it too and encode the same way they do.

Right now the serialize method of OverviewResults' serializer calls encoder.beginStructure(descriptor) and holds the result as a plain CompositeEncoder. Everything after that hangs off that one object: the default check via shouldEncodeElementDefault before the tests list is written, the element writes, and probably endStructure. OverviewAttendance, OverviewTest, StudentLogin, StudentList and StudentDetail are moving to wrap the result in feature.json.decode.u_2.of(...). I want OverviewResults on the same footing so it doesn't quietly keep the old behaviour.

The simplest fix is to wrap at the one place the encoder is created. Then the rest of the method stays as it is. I'll type the local as u_2, matching the Overview files, rather than CompositeEncoder as PayLinkBill does. What u_2 does inside is unclear to me, so I still need to check that it exposes shouldEncodeElementDefault and every element method this body calls. A test should round-trip OverviewResults with an empty tests list and with a non-empty one, and check that the empty case is left out unless defaults are forced.